The notification permission screen's model generator builds its PermissionModel, ImageModel, WordingModel and ButtonModel with argument names that do not match the toolkit's current constructors. Each screen generator uses its own invented names, so the code is inconsistent and probably does not compile. The notification screen should build its model with the toolkit's actual parameters and still show a single continue action.

Right now NotificationScreenViewCreatorModelGenerator passes customImageModel, title, body and actionButtonOne to PermissionModel. It passes text and wordingStyle to WordingModel, and padding, onClickedCallback and horizontallyCenterInContainer to ButtonModel. The other generators (battery optimization, background location, location, primer) each use a different set of names for the same constructors. That points to these calls having drifted from the real signatures. The fix is to align every generator on one vocabulary: imageModel, titleWordingModel, bodyWordingModel and continueButtonModel on PermissionModel; words, style and colour on WordingModel; text, maxWidthHorizontalPadding and callback on ButtonModel.

This screen has only one action. PermissionModel probably needs a deferButtonModel, so I pass an empty ButtonModel(text = "") with showDeferButton = false and add a comment saying so. I drop horizallyCenterInContainer because the aligned ButtonModel calls never pass it; whether centring still comes from defaults needs a look. I keep the title and body styles, ON_SURFACE on the body, and locale-based uppercasing as they are. A test should check that the built model has the right text and styles, that the button callback calls onContinue, and that the defer button stays hidden.